The binding class for the SMS-login phone-entry screen is hard to read. Its cached click listeners are named clickListenerC and clickListenerB. The local variables that hold the per-fragment listeners have very long names that describe how they were produced, not what they do. A reader has to trace the setFragment calls to learn that one drives the Next button's onOkClick and the other drives the tip text's onTipClick. I want the fields and locals named for their role, so the binding can be reviewed and maintained without that tracing. Runtime behaviour must not change at all.

Today the binding keeps two lazily created listener fields, clickListenerC of type PhoneCodeClickListener and clickListenerB of type PhoneLoginClickListener. When the fragment variable is dirty (mask 0x6L inside the 0x7L block) and the fragment is non-null, executeBindings creates each field once, calls setFragment(fragment) on it and stores the result in a local. Those locals start as null and are later passed to nextButton.setOnClickListener and tipText.setOnClickListener. So when the fragment is null, both views get a null listener. The existing comment already says this: Next runs onOkClick, the tip runs onTipClick, and both are cleared when the fragment is null.

The only problem is naming. The letters C and B carry no meaning, and the local names spell out a derivation path that tells the reader nothing about which view gets which listener. I'll rename by role. The fields become okClickListener and tipClickListener. The locals become fragmentOnOkClick and fragmentOnTipClick, so each name matches the fragment method it dispatches to and the comment above the setter calls. I'm keeping the types, PhoneCodeClickListener and PhoneLoginClickListener, exactly as they are. Renaming those classes would touch more than this file, and the type names already hint at purpose. I also won't restructure the caching or the dirty-flag checks, because the goal is readability and not behaviour.

The edge cases are the ones the current logic already handles, and they stay untouched. If the fragment is null, both locals stay null and both views have their listeners cleared. If the fragment is re-set, the cached field instances are reused and only setFragment is called again. The fields are public, so before renaming I need to search the project for any external reference to clickListenerC or clickListenerB. This class is probably only used through its binding base type, but I'll confirm that rather than assume it.

For tests, I want to pin down the wiring. After binding a fragment, clicking nextButton should invoke the fragment's onOkClick and clicking tipText should invoke onTipClick. Setting the fragment to null should leave both views without an active listener, and rebinding should restore them.